Choosing Offers from the home drawer does nothing today: the app only logs that offers are not in the build. Users should land on an offers screen listing the subscription terms they can buy, with the first paid issue those terms give, so the entry isn't dead.

Right now `goToOffers` in `KSRootActivity` is a stub that logs "goToOffers: the offers are not in the build". The drawer entry reaches it, and nothing is shown. An offers screen now exists in the offers module, a `KSFragment` backed by `KSOffersPresenter`. So the navigation call only has to open it with `showModule(new KSOffersFragment())`, plus the import. I'm using `showModule` because it is the module-display helper this activity already has. The `pAnimated` flag goes unused, and whether `showModule` should take it still needs a look.

Opening the screen for real exposes a crash in the presenter. `refreshOffers` calls `first()` on the first term's included versions, which throws when that term covers no versions. It should use `firstOrNull()`, which falls through to the existing null check. The presenter's version lookup also needs to point at `collectVersionsForTerm`.

A Robolectric test should start the activity and tap the drawer's "Offers" item. It should then check that the fragment in `ks_content` lists only available purchasable terms with their title and version names. It should also check the first paid issue, and that the empty view appears when there are no terms or issues.